The notifications repository is called Repository2 and lives in a generic repository package. The name says nothing about what it does and sits apart from the other app modules. It should get a descriptive name and live alongside the app's other data code, so it is easier to find and understand.

Today the notifications Feature presenter keeps a Repository2 field and takes one in its constructor, next to AuthRepository and AnalyticsTracker. Repository2 is an interface with a single getNotifications() returning Single of a list of NotificationStoreEntity. RepositorySource implements it by reading a JSON array from SharedPreferences. The "2" suffix and the bare repository package give no hint of that. I'm renaming the interface to DataRepository and moving it, along with RepositorySource, into app.data. A plain rename keeps behaviour identical. Reworking the abstraction would widen the scope for no gain.

Every reference has to follow the rename. That covers the ProvidesFeatureFactory provider types, ProviderMethods.provideDataRepository, FragmentModule.createHistoryViewModel, ResolverModuleFactory, and the generated DaggerPresentationInjector. I'll keep the field name repository2 in Feature for now so the change stays small. Any other importers still need a search. A compile plus a test that the injected Feature gets a working DataRepository should pin it down.